The OpenVPN service's shared members have opaque one- or two-letter names. One holds the last reported connection state, one holds the config text to launch, and one stops the tunnel. Every screen, receiver and helper that checks whether the tunnel is up, hands over a config, or tears the tunnel down has to use these names. That makes the connect and disconnect logic hard to read and easy to get wrong. Give these three members descriptive names that say what they hold or do, with no change to connection behaviour.

The main activity uses three static members of OpenVPNService throughout. `OpenVPNService.U` is the last state string. It is compared to "CONNECTED" in the connected checks, in `isOpenVpnConnected()`, and in the resume path that turns a "CONNECTING…" label into the connected UI. It is passed to `handleState`. It is tested against "WAIT", "AUTH" and "RECONNECTING" to decide whether a disconnect needs an explicit stop, and it is cleared to "" after a disconnect. `OpenVPNService.T` is assigned the config text right before the start-tunnel intent is built. `OpenVPNService.S1(App.instance)` is how these paths stop the tunnel: auto-switching servers, the countdown failure, the disconnect button, leaving the screen, and the failure-count branch.

None of that is wrong in behaviour. The problem is that a reader cannot tell from `U`, `T` or `S1` what they are. At each call site the meaning has to be rebuilt from context or from comments. I want `lastState`, `vpnConfig` and `stop` instead, so that a line like `OpenVPNService.lastState.equals("CONNECTED")` explains itself.

I could leave the fields alone and add accessor methods on top, such as an `isConnected()` or `setConfig()`, and route callers through those. That would add a second way to reach the same state and leave the cryptic names in place for anyone who bypasses the helpers. `MainActivity` already has `isOpenVpnConnected()` as a thin wrapper, and `OpenVpnControl.stop()` wraps the stop call. So more wrappers would just pile up. A straight rename of the static members keeps every access a plain field read, write or static call, exactly as today. It also lets the compiler point out every caller I miss.

The behaviour-sensitive part is the state string. Callers call `.equals` on it directly and reset it to "" rather than null, so it must never become null. A rename does not touch initialization, but I still need to check that the declaration in OpenVPNService keeps its non-null default under the new name. The comparison literals "CONNECTED", "WAIT", "AUTH" and "RECONNECTING" stay byte-for-byte the same. I am not changing which states count as connected or in progress, only the name of the field they are read from.

The other users have to move in step. The `ConnectionState` broadcast receiver writes the state from the intent extra. `VpnLauncher` writes the config. `OpenVpnControl` calls stop. `ConnectedVpnActivityTest` sets and resets the state directly. Beyond these I need to search the project for any remaining `U`, `T` or `S1` references on OpenVPNService. That includes anything that names the members as strings, such as reflection or keep rules, since the compiler would not catch those. The declarations inside OpenVPNService itself change too, along with any internal use of them.

For tests, the existing `ConnectedVpnActivityTest` already exercises the path I care about. It sets the state to "CONNECTED" with the OpenVPN protocol selected, expects the activity to treat the tunnel as up and show the looked-up IP, and resets the state to "" afterwards. Once it uses the new field name, it should pin down that writing `lastState` is what drives the connected UI. It would also be worth asserting that `isOpenVpnConnected()` is false for "" and for an in-progress state like "WAIT", and true only for "CONNECTED". Then the rename cannot quietly swap which field the checks read.